The timing trace in InstallFilter uses a local variable spelled lMilleseconds. The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the logged output and behaviour must stay exactly as they are.

The timing code stores the elapsed time in a local long called lMilleseconds. From that value it derives nSeconds and nMinutes. It then subtracts the whole minutes and seconds to leave the leftover milliseconds, and traces them under "rma" as minutes:seconds.millis with no padding. The only problem is the spelling of that variable. I will rename it to lMilliseconds everywhere it appears in the method: the declaration, the division, the subtraction and the string concatenation in Report.trace. The name is local, so nothing outside the method refers to it.

I am deliberately not touching the arithmetic or the format. The missing zero padding, so that "2:5.340" prints rather than "2:05.340", is described in the comment and stays as it is. A test only needs to confirm that the trace text is unchanged for a known elapsed time. A clean compile already shows that no use of the name was missed. The isExits typo elsewhere in CheckinFilter gets the same kind of rename.